The rewarded interstitial ad is shown from two places: right after it loads, and on a tap when it is already loaded. Both still pass the old reward listener from the `rewards` package. Both should pass the listener that now handles earned rewards for the dialog, so a reward earned by either route reaches the dialog the same way.

Today the load callback, once the ad is in and `dialog.interstitialAd` is non-null, calls `show` with the activity and a `RewardEarnedListener` built from the dialog, then calls `updateRewardButton`. The click listener does the same `show` call with the same listener after setting the `InterstitialShowCallback`. The reward handling is probably meant to live in one other class from now on, so the `rewards.RewardEarnedListener` import has to go. Both `show` calls should build `j0_2` from `androidx.media2.player` instead. Its name is unclear, but it takes the dialog just as the old listener did.

I change both call sites together. If only one route switched, a reward would be handled differently depending on whether the user tapped before or after the load finished. The null check on the ad and the `updateRewardButton` call stay as they are. Anything else that still constructs the old listener needs a look. A test should cover both routes, load-then-show and tap-when-loaded, and check that an earned reward reaches the dialog in each case. It should also check that a second tap during loading does not show the ad twice.